The dialog click handlers refer to the Kotlin runtime through short, cryptic names such as `l.k.b.g_2` and its method `e`. Readers cannot tell what those calls do. The handlers should use the standard, readable Kotlin runtime names so the parameter null checks are self-explanatory.

InputCancelClickListener's onClick takes its TwoInputDialog, runs `g_2.e(twoInputDialog, "this$0")`, then dismisses and invokes the callback with two nulls. That call is a non-null parameter check, but the name `g_2.e` hides this. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. I keep the check rather than dropping it so behaviour doesn't change: a null still fails in the same place, and dismissal and the null/null callback still happen in the same order.

This has to happen across the whole package at once, or the code mixes both spellings. The other dialog listeners get the same treatment, and so does `i_2.B`, which becomes `StringsKt.trim`. Other files using these names probably still need a look. Unit tests would add little here. The main thing to confirm is that the project compiles against the Kotlin stdlib and that cancelling still delivers null, null after dismiss.